GameModule subclasses each name their lifecycle hooks differently, for example getOrder, init, release3, restart, afterFirstFrame and pushScreen. Nobody can tell which method plays which role, and the framework cannot call them in a uniform way. DisplayOptionsState should follow one shared lifecycle vocabulary, like the other modules.

At the moment DisplayOptionsState reports its ordering through getOrder. It creates the display, config, sound and time subsystems in init. After the first frame it calls afterFirstFrame, and it tears down in release3. A restart method calls resetScreens, and showOptions pushes a ReleaseScreen through pushScreen. The other modules are being moved to one set of names in the same sweep: getPriority, build, update, cleanup, releaseModule, attach, detach and enqueue. So I rename this class to match. getOrder becomes getPriority with the same return value of 1. init becomes build, release3 becomes cleanup, and restart becomes releaseModule, which calls detach. The first-frame hook calls attach, and showOptions enqueues its screen. I keep the method bodies as they are and change only the names.

This is a coordinated rename, so the GameModule base class and every caller that still uses the old names probably need a look. The doc comment on cleanup still mentions init(). Unlike the other modules, this one calls attach from its first-frame branch and not in build, and I need to confirm that is still right. A test should drive the module through build, the first frame, releaseModule and cleanup. It should check that the subsystems are created and then deleted, and that showOptions queues a ReleaseScreen.